The attention dialog refers to unclear names: it imports `androidx.lifecycle.l_2` and posts events through `ll.c_2.c().k(...)`. These do not match the real AndroidX and EventBus APIs the project depends on, so the dialog does not compile cleanly and is hard to read. It should use the standard lifecycle observer type and the normal EventBus post call.

Right now `AttentionDialog` overrides `createLifecycleObserver()` with a return type of `l_2` and returns the presenter. When `ivAction` is clicked, it builds a `TextCarrier` from `ShareSettingHelper.getInstance().getAttention()` and hands it to `ll.c_2.c().k(...)`. I read that call as getting the default event bus and posting to it. I am fixing the dialogs together: `GiftNotificationDialog`, `TaskDialog`, `InvitePkDialog` and `VideoChatSettingDialog` get the same swap to `LifecycleObserver` and `EventBus.getDefault().post(...)`. That way `BaseDialogFragment`'s abstract signature only has to agree with one type. I still need to check that the base class, and probably the presenters, declare `LifecycleObserver`, or this override won't compile.

I am writing the fully qualified `org.greenrobot.eventbus.EventBus` at the call site instead of adding an import. That keeps the edit small and matches the sibling dialogs. The posted object and when it is posted stay the same. A test should check that clicking `ivAction` puts exactly one `TextCarrier` holding the attention value on the default bus. It should also check that `createLifecycleObserver()` returns the presenter.